Across the codebase, `ProfileDataRepo` is imported under the alias `ProfileDataRepository`. This reads as a separate type and makes it confusing to search for usages of the real interface. It also sits alongside genuine `*Repository` names such as `QuestionsAnswersRepository` and `AssistantRepository`. Every consumer, including `QuestionsAnswersRepoImpl` and its private profile extension helpers, should refer to the interface by its real name. Behaviour must stay exactly the same. The goal is only to make the profile dependency easy to recognise and find.

Right now `QuestionsAnswersRepoImpl` imports `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo` as `ProfileDataRepository`. Its constructor parameter `profileDataRepo` is typed with that alias. It also declares six private extension functions on the alias: `getEntityListingKey`, `getFullNameAr`, `getFullNameEn`, `getProfilePicUrl`, `getSpecialityKey` and `getBranches`. These read `profileLite`, `mainSpecialityKey` and `branchesLite`. The same aliased import shows up in many use cases, view models and repositories. It is noise, and a reader can easily mistake it for a distinct repository type, especially next to `QuestionsAnswersRepository`, which this class actually implements.

The fix is to drop the `as` clause and use `ProfileDataRepo` directly: in the import, the constructor parameter type and the receivers of the extension functions. An alternative would be to rename the interface itself to `ProfileDataRepository` so that the alias becomes the truth. That would touch the declaration and every implementation and binding, which is a far wider and riskier change than deleting an alias. A Kotlin import alias is purely a compile-time name, so the types, the signatures and Hilt's injection keys are all unchanged.

The same edit has to happen in every file that uses the alias. These include the invoice, payment, video and assistant use cases, `BranchPromptChecker`, `PaymentAccountEligibility`, `AssistantRepository`, `UploadDoctorProfileVideoScheduler` and `DoctorVideoOnBoardingViewModel`, plus some I still need to grep for. Before dropping an alias, I should check that no file also imports a different class that is actually named `ProfileDataRepository`. No new test is needed beyond a clean compile, and the existing tests for these classes should pass unchanged.